The Robolectric app tests run many tests in one JVM, and each test treats itself as a freshly started app. The screens a test opens are never torn down, though. Receivers registered with the shared LocalBroadcastManager and listeners on NotifyBus's channels pile up from test to test. Network answers that are still in flight when a test ends land on the next test's screens, where they can open unexpected dialogs or change state. Tests should be isolated. Whatever a test starts, including pending requests, should end with that test, so results do not depend on test order.

Today AppTest's launch path builds each activity with Robolectric.buildActivity(...).setup(), idles, and hands back the activity. It keeps no reference to the controller, and nothing ever pauses, stops or destroys it. The only class-level setup starts the shared BackendServer. Nothing in AppTest touches the app's static state between tests. So every activity from earlier tests stays alive and stays registered. LocalBroadcastManager is a process-wide singleton held in its mInstance field, and NotifyBus keeps listeners per channel. Both carry the earlier tests' receivers forward. The login tests already work around this: they look for the AgreementDialog by type because an answer from an earlier test may still arrive and open a dialog of its own.

I want to fix this at the root, in three pieces. First, a @Before that resets the LocalBroadcastManager singleton by setting mInstance to null through reflection, and clears NotifyBus for every channel from CHANNEL_1 through CHANNEL_4. That covers listeners that slipped past teardown. Second, a static list of the controllers that launch creates, which an @After walks newest first. For each activity not yet destroyed it calls pause().stop().destroy(), so each screen's own unregister code runs, as it would when the process ends. Already-destroyed ones are skipped, since a test may finish an activity itself. Afterwards the list is cleared and the looper idled. Destroying through the controllers beats only wiping the statics, because the activities' own lifecycle cleanup is what the app really does.

Third, before teardown the test must let running HTTP calls finish while their screens still exist. Otherwise a late answer hits a dead or next-test screen. I poll OkHttpUtils' client dispatcher, idling the main looper and checking running plus queued calls. The wait is bounded at 500 rounds of 10 ms sleeps, so a stuck request can't hang the suite. After that I tear down regardless.

To check it, a test that opens a screen registering a broadcast receiver or NotifyBus listener should leave nothing behind for the next test. A test ending with a request in flight should not cause a dialog or toast in the following test. The existing Home and Login job tests should pass in any order.